Many view holders observe activity-scoped LiveData from their bound view model. Each of them separately tracks and removes the previous item's observer before observing the new one, and each does it in a slightly different way. This duplication invites leaks or missed removals when holders are recycled. Every holder should reliably drop its old observers on rebind, in one consistent way.

Right now SchedulerDateViewHolder keeps an observedViewModel field and a single availabilityObserver. On each bind it removes that observer from the previous view model's available LiveData, then re-observes against the activity. The hour, options header, order item, option, warning and footer holders each do the same thing their own way. They use stored observer fields, stored removal lambdas, or a lookup of the old binding.viewModel before it is replaced. The bookkeeping is copied everywhere and easy to get subtly wrong, and OptionViewHolder even carries its own generic helper.

I'll move this into BaseViewHolder. It gets removeBoundObservers(), which detaches everything registered since the last bind, and observeBound(liveData, owner, observer), which accepts a nullable LiveData, observes it and records how to remove it. Each holder then calls removeBoundObservers() at the start of bind, before the early return when findActivity() finds no activity, and passes a fresh lambda observer. The base class probably needs a list of removal actions and a null-skip for the LiveData. A test should recycle a holder across two view models and check that changes on the first item no longer reach it, and that a bind with no activity still clears the old observers.